The audio cache store exposes generic key-value method names (getEntry, getStringValue, removeKey, putInt, putEntry, putString, putBoolean, putEntryWithInt, addListener) that hide what each one actually does. The worst case is removeKey, which removes nothing: it answers whether a URL is already cached. addListener also replaces the single listener rather than adding one. Callers and tests read as though they mutate or delete state when they only query it. I want the store's API named after what it does, such as download status, file path, cached flag and saved playback position, with behaviour unchanged.

Today AudioCacheService implements AudioCacheStore and forwards each call to an inner cache object. Its method names describe storage mechanics rather than meaning. In the download path, the check "!overwrite && this.cache.removeKey(fromUri)" is really a query: is there a cached file for this URL? When there is one, it reads the path with getStringValue and marks the entry READY through putEntry. Anyone reading that condition would reasonably expect it to delete something. The tests repeat the confusion. In this test file, assertTrue(service.removeKey(url)) after a download and assertFalse(service.removeKey(url)) after deleteCache look like removal attempts, but they are checks of cached state.

The root cause is naming only, so I am keeping this a pure rename with no change in behaviour. One option is to add well-named aliases next to the old methods. I am not doing that, because it doubles the interface surface, and the misleading names would stay in use. Replacing every method on the interface in one step means the compiler will find every caller. The mapping follows what each method stores. getEntry becomes a status lookup and getStringValue a file-path lookup. removeKey becomes a cached-state query. putInt and getInt become saved-position accessors, and putEntryWithInt sets position and status together. putString and putBoolean set the file path and the cached flag. addListener becomes a setter, which matches its documented single-listener behaviour.

Because the service forwards to this.cache, the inner cache type has to be renamed the same way. The same goes for every caller in activities and the playback service, which probably use these names too and still need a look. Other tests change alongside this one: EpisodeScreenTest uses the saved-position and status accessors, and PodcastListTest does the same. There are no edge cases in logic, but I need to confirm nothing calls these methods by reflection or by string name. The broadcast action strings such as AudioCache.broadcast.DOWNLOADED are not part of the rename.

In this test file, the existing assertions should keep pinning the same behaviour under the new names. A queued download reports QUEUED and then DOWNLOADED after pumping. The file path starts with getCacheRoot and holds BODY. The cached flag is true after the download and false after deleteCache, with status READY and the file gone. For rejected content types, the status is ERROR, no file exists at the stored path, and the flag is false. When a slow download is cancelled, it ends CANCELLED while the queued one still finishes DOWNLOADED.

If every assertion passes unchanged except for the method names, that is the evidence the rename altered no behaviour.